The static lookup of Throwable's addSuppressed method in ThrowableMethods relies on null and equality checks from a helper class whose name and method letters (h_2.e, h_2.a) say nothing about what they do. I want these calls to read as what they are, plain Kotlin-style null and equality checks. The lookup result and the exceptions it can throw must not change.

Today the static initializer takes Throwable.class.getMethods() and checks the array with h_2.e. It then walks the methods, compares each name with h_2.a, and keeps the first addSuppressed whose sole parameter type equals Throwable.class. A parameter count other than one passes null into that comparison. Afterwards it scans for getSuppressed and stops there without keeping the result. The h_2 calls are clearly an expression-value not-null check and an equals-with-nulls check, but nobody can tell that from the names. I am pointing them at a readable Intrinsics class with checkNotNullExpressionValue and areEqual. It delegates to kotlin.jvm.internal.Intrinsics, so the exception type and message stay the same. I am not rewriting the checks as inline Objects.equals or explicit throws, because other files such as DefaultExtras move to the same helper at the same time and should stay consistent.

The rest of the logic stays as it is, including the null passed for other parameter counts and the discarded getSuppressed lookup. The other h_2 users in the project probably need the same swap, and those still need a look. A test should check that addSuppressedMethod is non-null, is named addSuppressed, and takes Throwable as its first parameter.